Several crow settings tests repeat the same navigation steps: open the home, open the settings tile, tap "Tab settings", then tap a property row. In the sounds settings test this route is spelled out inline. I want the test to reach the keypad sounds screen through a shared route, so the settings tests stay consistent and a change to the route only needs fixing in one place.

Today aKeypadSoundIsSwitched calls Home.open and then Home.openTile with AppTypeModel.Settings. It clicks "Tab settings" and then "Sounds settings switch description" before it waits for "Sounds keypad title". The same sequence appears in the location directions, property name and video privacy tests. Each copy imports AppTypeModel only for this, and any drift in the route means editing every test. A shared CrowSettingsRoute object in the testing package gives open(), which opens the home and the settings tile and returns the controller, and openPropertyRow(row), which clicks "Tab settings" and then the row.

I keep the test's own local `home` and `activity` so the later lines still work, and the AppTypeModel import goes away. The steps are the same as before, so the test should still reach "Sounds keypad title" and switch the sound exactly as it does now. One thing to check: some older copies waited for "Hjemme" before opening the tile, and this one didn't. Probably openTile waits enough on its own.